The admin engine class builds its requests with bare numbers: 200 for the transaction type and 1001 or 5000 for the engine command. Nobody reading it can tell what these mean, and they can drift from the shared command definitions. These calls should use the project's named command values instead.

Right now asysAdmEngine sends both its info request (m_op 1, after clearing m_props and m_propVals) and activeSync (m_op 2) through newTransact(200, "DATA"). It then calls createParm with m_id and a raw 1001 or 5000. The same literal pattern shows up across the other admin collection classes. So I'm fixing them together: each one references the shared command class in the base package, asysCmnd. Here 200 becomes DATA_ENGINECMD, 1001 becomes DATA_INFO, and 5000 becomes ACTIVE_SYNC.

Adding a new local constant in each admin class would just scatter the same numbers again, so I'll use the central names. The wire values must not change. I still need to check that DATA_ENGINECMD, DATA_INFO and ACTIVE_SYNC in asysCmnd equal 200, 1001 and 5000. I also need to add the import. A test should capture each transaction's command and request code for both methods and assert they are still 200/1001 and 200/5000.